On the passenger's profile screen, the phone country-code button stays tappable even while the phone number field it belongs to is locked, for example while the other contact detail is being changed. The code button should be locked and unlocked together with its phone field, so the user cannot pick a region for a number they cannot edit.

PhoneCodeButton is the region picker's view target. Right now its set method only handles the "value" aspect: it stores the region and calls show on the UI thread, and show writes the region's text onto the button once both exist. Any "enabled" aspect the presenter sends is ignored, so the button stays enabled whatever state the phone field is in. I want the picker to react to "enabled" the same way it reacts to "value". It should keep the flag in a field, so a value that arrives before the button is bound is still applied later, and then call show. Making show set the button's enabled state before the text keeps it the single place that touches the button.

For edge cases, the flag defaults to true, so nothing changes for a presenter that never sends it. A null or non-Boolean value counts as disabled because the check is Boolean.TRUE.equals. Whether the presenter actually sends "enabled" to this target along with the phone field still needs a look. A test should pin down three things: the button is disabled after "enabled" false; the flag set before the button exists is applied on show; and the region text still shows either way.